The flying bees steer badly. When a bee heads for a wander point, its push toward the target seems to depend on which way it is facing, so it can drift off course. Its path check also seems to look only for other entities, not blocks, so it keeps pushing into walls and terrain. Bees should fly straight at their target and give up on points behind solid blocks.

In the movement controller's tick, when checkCollision passes, the bee gets a push of the unit direction to the target scaled by 0.1, through func_213309_a(1f, vec). That call probably applies the vector relative to the entity's facing, not in world space, so the push turns with the bee's yaw. I will instead add the vector straight to the current motion: read it with func_213322_ci, add with func_178787_e, and set it back with func_213317_d. The else branch that sets WAIT stays as it is.

checkCollision moves the bounding box one step at a time and fails only when func_72839_b returns something, which probably means entities only. So solid blocks never block the path. I will also fail the step when func_195586_b reports the box is not clear, which probably covers blocks. The loop still starts at i = 1, so a target less than one block away is still never probed. MusicBee, BabyBee, RadBee, BomberBee, RevenantBee, CommanderBee, ViciousBee and LoinBee each have their own copy of this controller, so each needs the same edit. Tests should check that a bee facing away from its target still moves toward it, and that a target behind a wall puts the controller into WAIT.